Hashing a DailyMoveScoreEntity throws a NullPointerException when its dateTimestamp is null. Such entities then cannot go into hash-based collections, and any code that hashes them crashes. A missing dateTimestamp should simply count as a hash component, consistent with how equality probably treats it. The endInstant field can stay required for now.

Right now hashCode folds every field into the usual 31-multiplier chain and calls dateTimestamp.hashCode() and endInstant.hashCode() directly. The comment above it says both must be non-null. That breaks whenever an entity is built or loaded without a dateTimestamp, because the first dereference throws. The float fields go through Float.floatToIntBits, and id and activityCategory are added as ints, so none of those can fail. The only null risks are the two object fields.

I'll guard dateTimestamp with the conventional null-gives-0 rule. That matches what Objects.hashCode would return. I'm writing it inline so the long expression keeps its current shape and the hashes of non-null entities don't change. I'm not touching endInstant, since the task scopes the fix to dateTimestamp. The comment should be updated to say only endInstant still has to be non-null. I still need to check that equals handles a null dateTimestamp without throwing, so the equals/hashCode contract holds. A test should hash an entity with a null dateTimestamp without an exception, and check that two such otherwise-identical entities get the same hash.